The driver app has no way to ask the server whether a driver is really set up to receive orders while listening for them. When listening silently fails, drivers miss orders without knowing why. The app needs to query this status from the server so it can warn the driver.

ServerUrls holds its main API endpoints as static final strings built from getApiHost() plus a path. The order and online endpoints there include UPDATE_ONLINE_URL and START_ORDER_URL. None of them asks for a listening-status check on the driver. The backend offers a driver-detection action, driverStatus.do, under /app/driverapp/. I'll add a matching constant for it next to UPDATE_ONLINE_URL, because that is where the related online and order endpoints sit. I'm keeping it in ServerUrls rather than the newer ApiUrls class, since ApiUrls builds its paths from the minibus host and this call goes to the main API host.

The constant alone does nothing. The caller, probably the order presenter that reports through OrderView.showStatusError with type 1 for network or listening problems, still has to call it. It should parse the reply into DetectionDriverStatusVO, where code 0 means normal. A test should check that the URL resolves to the API host with the driverStatus.do path.